The shared UI helper class still refers to everyday Compose and Kotlin types through short, unclear names such as y0.I_2, y0.w_2, U_2.a, E0.f_2, x0.c_2, ac.d_2 and rc.i_2. Anyone reading a composable signature or a cast has to look elsewhere to learn that a parameter is a bitmap, a colour or an icon. Neighbouring files are moving to the standard names, so this class should match them. Every signature, cast, shape and receiver here should use the names developers already know, with no change in what the helpers do at runtime.

Today the helpers in UiUtils work, but their types are hard to read. The layer-rendering routine casts basePathValue.element to y0.I_2? before storing it in layer.l and layer.k, and it casts the result of the withContext call on p6.d_2 the same way before storing it in layer.u. Composables such as ShareActionRow, FilterSelector, ImagePreviewCard and ShareSheetContent take a y0.I_2 bitmap. SelectionToggle takes an E0.f_2 image. The colour swatch takes a y0.w_2, and backgrounds are painted with U_2.a or y0.w_2.m. The extension toIntRect sits on x0.c_2, wrapStateFlow sits on rc.i_2, and produceStateFlow and the two suspending-context helpers take an ac.d_2 block. None of these names says what the value is.

From how they are used, the meaning is fairly clear. A bitmap is drawn and cached, so y0.I_2 is ImageBitmap. A colour parameter and the first argument to background is Color, and the shape passed beside it, U_2.a, is RectangleShape. An icon built by a vector builder is ImageVector. The receiver of toIntRect reads four float edges, a and b among them, and rounds them, so it is Rect. A two-argument block is Function2, and the flow wrapper's receiver is FlowCollector. The other files changing alongside this one make the same mappings. IconsStore2 uses ImageVector for its cached icons, Color for y0.w_2 and Shape for Z_2. ComposeUtils uses RectangleShape as the default shape, and PanelContent now implements Function2. So I follow the same vocabulary here.

I keep this to type names only and leave out any deeper cleanup. Renaming the fields on layer (k, l, u, m), the x0Impl.c.d dispatcher, or calls like j4.g_2.o would widen the change and make its effect harder to check. Types such as q1.j_2, h_2, F5.b_2 and Z0.L_2 stay as they are because I can't yet be sure what they stand for. Color.m also keeps its member name, even though the receiver becomes readable. The casts keep their nullability, so the layer code behaves exactly as before as long as the two names refer to one type.

Several points need care. The import of y0.U_2 is still at the top of the file. Once the background calls use RectangleShape it may be unused, and I still need to check the rest of the file before dropping it. Writing Function2 and FlowCollector with no type arguments has to compile against their declared generic types, and that needs a look. The fields on layer and the types of callers' arguments have to line up with ImageBitmap and Color. This probably works out because the other files adopt the same names, but I should confirm it for each call site.

Other places have to move with this one. Callers that pass bitmaps, icons or colours into these composables, and code that reads layer.k, layer.l or layer.u, should already agree once the related files adopt the standard names. Extension callers of toIntRect and wrapStateFlow must resolve to the new receivers.

For testing, the main requirement is a clean compile of this class and its callers. Beyond that, a test should confirm that toIntRect still rounds each edge the same way, that wrapStateFlow still returns values of the two recognised types unchanged, and that the layer routine still fills k, l and u from the same steps. A quick visual check of the toggle, swatch and share sheet would confirm that the rectangle backgrounds and colours look unchanged.